Several screens in the app contain dead WebView code. They call `getSettings()` and throw the result away, or store it in a variable that is never used. The card-code check in `abbinasrv` also has a redundant substring call. This clutter hides what the code really does and triggers lint warnings. It should be removed with no change in behaviour.

In `abbina`, the `webview.getSettings()` call discards its return value. The same happens in `appcode`, `registrazione`, `informazioni`, `informazioni_parco` and `make_slider`. In `home`, a `WebSettings settings` local is assigned twice but never read, and its import exists only for that. `getSettings()` only returns the settings object, so calling it without using the result does nothing. I can delete these calls and the unused local and import. In `wizard`, the chained `getSettings().setCacheMode(...)` call does real work and has to stay. Only the bare call before it goes.

In `abbinasrv`, the first part of the condition already requires `code.length() == 13`. That makes `code.substring(0,13)` the whole string, so I can match `code` against `[0-9]{13}` directly. The result is the same. A quick check should confirm that a 13-digit code plus a surname longer than 3 characters still passes. Codes with non-digits or the wrong length should still fail.